The shared app utilities and the request base class use several different names for the same job. Screens call slightly different helpers to read an error message from a response, build request headers, start a background task, turn a date into local text, and react when a request starts. This makes the code hard to follow and easy to get wrong. The group-buy receipt screen should follow the single agreed name for each of these, as the other screens do, and behave exactly as before: loading shown at start, the same error texts, headers and receipt date.

This receipt fragment calls the shared helpers under names that differ from screen to screen. It reads the server message with AppUtils.getResponseMessage, both for a real response and for AppUtils.getDefaultErrorResponse in the outer catch. It builds loader headers with AppUtils.getApiHeaders. It formats the transaction date with AppUtils.formatLocalDate and starts the country, province and city loading with AppUtils.executeAsyncTask. Its ReceiptLoader shows the loading view in an override called onStart. Other fragments do the same jobs through reformatDate, executeAsync, buildHeaders, getResponseError and onPreRequest. The need is to settle each job on one name, and this file has to move with the rest.

The agreed names are getErrorMessage for the response message, getHeaders for headers, toLocalDateString for the date, executeTask for background work, and onRequestStart for the request-start hook. I use these names and do not keep aliases or wrapper methods. Aliases would leave two ways to do each thing, which is the confusion this work removes. Since the helpers are shared, the other fragments that use the old names change in the same pass.

The hook needs the most care. ReceiptLoader's onStart carries @Override, so once the base request class names the hook onRequestStart, the old method stops compiling instead of quietly never running. I rename it so loadingView.showLoading still runs when the request begins. getErrorMessage also has a one-argument form that takes an exception, and the two-argument Context and response form must return the same text getResponseMessage did. That includes the literal "null" case, which falls back to slide_err_unable_to_find. I still need to check that in AppUtils. In the same way, getHeaders called with only a context should give the same headers getApiHeaders gave, and toLocalDateString should keep the pattern argument meaning "dd MMM yyyy, h:mm a". Only the method names change here. The URL, method, cache setup, date patterns and summaryText assembly stay the same.

A test should check that, for the 101 request, the loader shows loading when it starts and gets the same headers as before. It should check that an error response shows the same message, and that the default error response still reaches loadingView.showError when reading the message fails. It should also check that a createdAt of the form yyyy-MM-dd HH:mm:ss still gives the same trxdate and therefore the same summaryText. Finally, the address lists should still load in the background before loadData.